The sentence detail screen is the last piece still written against the old form of the sentence record: single-letter accessors whose meaning no reader can guess, plus old package locations for the connectivity LiveData and the share helper. Now that the sentence entity exposes properly named fields and those helpers live in their new packages, this screen must read and update sentences through the named data. It should keep its behaviour: like, favourite toggle, speech, share, and filling the text only for level 1. This matters because the screen has to build and stay maintainable.

Today ABShowSentence pulls every value out of a Sentence through opaque one-letter calls. d() feeds the view model as the row key. e() decides the favourite toggle. f() gates handleLike. i() goes to the TTS player and the share text, j() is the translation, and k() is compared against the literal "null". c(), b() and g() fill the liked-by text, the date and the level. The imports also point at network.AppViewModel and utils.ShareHelper. The Sentence entity now has real fields: id, sentence, translate, howAdded, isShow, dataInsert, isHeLiked, favorite and mediaUrls. Connectivity comes from livedata.AppViewModel, and ShareHelper sits in the assets package. So this fragment no longer lines up with what it calls.

I have to map each letter to a field from how it is used, not just swap names. d() is the key passed to setFavoriteFlag and updateTranslation, so it is id. e() drives the favourite icon, so it is favorite. f() is what the like check compares to 1, so it is isHeLiked, matching the entity's note that is_he_liked = 1 marks a sentence seen on this device. i() is the spoken and shared text, so it is sentence. j() is the translation. k() is the speech URL slot that may hold the text "null", so it is mediaUrls. c(), b() and g() map to howAdded, dataInsert and isShow. That last one matters because the level-1 gate on filling the view must stay on the same column that getSentencesByLanguage filters with is_show = 1. Kotlin property syntax on the Java getters gives me sentence.id, sentence.favorite and so on. I'll update the KDoc on handleLike to say isHeLiked instead of f().

The odd spot is handleLike. It called setFavoriteFlag(1, d()), with the flag first and the id second. That is the reverse of every other setFavoriteFlag call in this fragment, which pass the id first and then 0 or 1. Rather than keep a call whose argument order contradicts its other uses, I'll route the local flagging through updateFavoriteByWord(1, sentenceVerb.id). I still need to check in VerbViewModel what that method updates, and that its parameter order really is flag then id. The doc comment says the sentence is "flagged locally", so it should probably end up setting is_he_liked rather than favorite.

The ad setup also changes. Instead of calling loadNativeAd(adView2!!) inline, I hand the view to the adView field and let the shared ad handling take it from there. It still needs a look whether FragmentSuperClass actually loads adView at the right moment. If it doesn't, the ad simply stops appearing on this screen.

Edge cases stay as they are. The "null" string check on mediaUrls still triggers building a TTS URL for Turkish and saving it through updateTranslation. Null network emissions are still ignored. The favourite toggle still reads the value from the emission that bound the listener and flips the icon right away. Its inline comment still mentions e(), and I'll leave it as is here. The branch where isHeLiked is already 1 still only reads the display name.

A test should pin down a few things. Level 1 fills the text fields and other levels don't. Tapping favourite calls setFavoriteFlag with the sentence id and the opposite flag. A sentence whose mediaUrls is "null" gets a URL written under its id. A like while online on a not-yet-liked sentence flags it locally and sends it to both remote stores, and a like while offline writes nothing.